The pending items list shows its date headers in the wrong places. Headers sit over the first few rows, one per row, instead of at the point where a new delivery date begins. Their order also does not follow the items. Each header should appear directly above the run of items that share its date. That date is the item's actual delivery date, or its expected date if there is no actual one. The current status-based ordering of items should stay as it is. Users rely on these headers to see when each item arrives.

Right now the list from getIncludedItems is sorted in place with Collections.sort, so IncludedItem's own ordering decides the item order. The code then puts each item's actual delivery date into a HashSet of strings, falling back to the expected date when the actual one is null. It builds one SectionedAdapter.Section per distinct date. Each section gets a running index as its start position. That index is a count of dates, not a position in the list. With three items on two dates, the headers land before items 0 and 1, whatever the real layout is. The HashSet also has no defined order, so the header titles can come out in any sequence.

I want headers that follow the sorted list itself. I will walk the items once, working out each one's date with the same actual-or-expected rule. I start a new section at the item's position whenever its date differs from the previous item's date. The first item always starts a section. The sections go into an ArrayList, which becomes an array for setSections.

I am deliberately not re-sorting by date or merging equal dates. The comment on the sort suggests the item ordering matters, and the new code's comment describes the list as sorted by status. If two items with the same date are separated by an item with another date, that date will head more than one section. I would rather repeat a header than move items out of their order.

For the comparison I will use TextUtils.equals, because both date fields can be null and plain equals would throw. Two adjacent items with no date then share a section. Whether DimensionUtils.formatDate copes with a null date still needs a look, but the current code already hands it such values. An empty list produces an empty array, as it did before. Nothing outside this method should need changes. A test should check three things. Three items on two contiguous dates give sections starting at 0 and 2. Interleaved dates give three sections with their titles in list order. An empty list gives no sections.